When a notification in the list fails to parse or bind, the row keeps showing whatever the recycled holder displayed before, so users see a different notification's content in the wrong place. Instead, such a row should appear blank, so stale content is never shown.

Right now onBindViewHolder in NotificationListAdapterPelvovik wraps getObjectFromJson and holder.updateWithObject in a try block. Any exception is only printed with System.out. Because holders are recycled, a failed bind leaves the previous item's views intact, and the list shows a misleading notification. I want the failed row to be invisible instead. I prefer hiding it over removing the item from items or inventing placeholder content. Hiding keeps positions and the item count stable, and it needs no knowledge of the holder's internal views.

Visibility persists across recycling, so hiding alone is not enough. A holder hidden once would stay hidden when it later binds a valid item. So every bind first resets itemView to VISIBLE, and only the catch branch sets it to INVISIBLE. I choose INVISIBLE rather than GONE so the row keeps its height and the layout does not jump. The risk is that updateWithObject throws after partially updating the views, but the row is hidden either way. A test should bind a malformed entry and check the row is invisible. It should then rebind the same holder with a valid entry and check that it is visible again.